PlayAnimationTask, which AnimationAdapter posts with a delay, is hard to read and maintain. It calls an unclearly named method, b(), on the Lottie view, so nobody can tell from the code what happens to the animation. Its null checks also go through a helper that no longer matches the runtime helper the rest of the project is moving to. The task should clearly say that it pauses the LottieAnimationView, using Lottie's own pauseAnimation name. It should behave exactly as it does now for every kind value, including unknown ones.

Today run() switches on kind. Every case, 0 through 4 plus the default, does the same three things: it reads animationView, runs NullChecks.checkParameter with the name "$gifImage", and calls b() on the view. The outcome does not depend on kind, which matches the class comment that every value, including unknown ones, gets the same treatment. The problem is readability. b() says nothing, and the intent is to pause the animation, so the call should name LottieAnimationView.pauseAnimation(). NullChecks also has to follow the rename of the runtime null-check helper that other classes are adopting, such as AnimationActivity, AnimationAdapter, PrimitiveArrays and WallpaperAdapter. Otherwise this file would point at a class that is going away.

I am keeping the six-branch switch as it is rather than collapsing it into one call. Merging the branches is tempting because they are identical. But I want this to be a pure renaming, so behaviour is easy to confirm and the shape still matches how AnimationAdapter hands out kind values. If the branches ever need to differ, the structure is already in place. The "$gifImage" parameter name in each check stays exactly the same, so any failure message is unchanged.

Other work goes with this. The import moves to the new runtime helper in the same step as the other classes, so nothing still refers to the old one. I also need to confirm that pauseAnimation() is the method the current call resolves to on the Lottie version in use. A test should post the task with kinds 0 to 4 and an out-of-range value and check that the view ends up paused each time. It should also check that a null view still fails the parameter check, naming "$gifImage".